Several screens write exception logs under tags such as "LeaderBoard RoundChildList Fragment" and "Team RoundChildList Activity". "RoundChildList" matches nothing in those classes, so the logs are confusing to read and hard to search. The tags should read plainly, for example "LeaderBoard List Fragment".

In LeaderBoardMVPFragment, the catch block of the success handler logs through Debug.e with the tag "LeaderBoard RoundChildList Fragment". The catch block of the failure path, which hides progress and shows the something_wrong snackbar, logs "Team RoundChildList Activity". The word "RoundChildList" has no clear link to this leaderboard screen. It probably slipped in through a broad rename that caught the word "List" inside log strings. The same pattern shows up across sibling classes, including LeaderBoardBowlFragment, LeaderBoardBatFragment, BTMostSixesFragment, GalleryFragment, TeamsFragment, TeamListActivity, GroupsListActivity, NotificationListAdapter and TournamentGalleryActivity.

I will replace "RoundChildList" with "List" in the tag text only. The message bodies, the log calls and the control flow stay as they are. I am not redesigning the tags per screen, because the goal is consistent, searchable logs across all these classes. I still need to search the project for any other "RoundChildList" strings and make sure no real identifier carries that name. No behaviour changes, so no test is needed.